The pull-to-refresh layouts compare and initialise their load status with bare numbers such as 65536 and 65537, and register observers with raw message IDs. Nobody reading the code can tell what these values mean, and they can drift from the values the messaging side actually sends. The layouts should refer to these values by their shared, named meaning instead.

In ThemeNewPullLayout, mTag starts at 65537 and is later replaced by setLoadStatus. onRefresh checks whether mTag equals 65536. If it does, the pull only reposts mRetryRunnable after 1000 ms and requests nothing. Otherwise it records that a load was requested. Sibling layouts such as ThemeSortDetailLayout, WallpaperChosenLayout, WallpaperHotLayout and WallpaperSortDetailLayout repeat the same 65536/65537 literals. They also use raw observer IDs like 65558, 131073, 2097168 and 131081. The same magic numbers are repeated from file to file without a shared definition.

Across these files I'm pointing every such literal at the named values in com.obtatec.change.framework.MessageConstants: MESSAGE_REQUEST_PAGE_LAST for 65536 and MESSAGE_REQUEST_PAGE_MORE for 65537, plus the message-ID constants for the observers. I'm not writing a local constant per class, because that would keep the duplication. Behaviour must not change, so each constant has to hold exactly the number it replaces. That needs a look in MessageConstants. The comments that mention the numbers should use the names too. A test should check that the first onRefresh still sends a request, and that a stored "last page" status still only reschedules.